When a customer sends a message and then moves on to another part of the host app, nothing tells them when the agent answers, so replies and satisfaction surveys go unseen until they open the chat again. While the app is in use but the chat screen is not on display, an agent's message or a survey request should appear as a notification, and tapping it should open that conversation. Messages the customer sent themselves should not notify. While the chat screen is showing, nothing extra should appear, because the chat already displays the message.

The companion object already tracks how many activities are started. An `ActivityLifecycleCallbacks` object increments `startedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`. It is registered in `init` only when `instance` is null. Nothing listens to chat events at this level, so an incoming agent message reaches the UI only if the chat screen is subscribed. When the customer is elsewhere in the app, the event does nothing.

The notification should depend on whether the chat screen is visible, not on whether the app has any started activity. I'll keep a second counter, `startedChatScreens`, in the same callbacks. It goes up and down when the activity is a `KusMainActivity`. A counter is better than a boolean because a stop and a start can interleave during transitions, or two chat screens can be on the stack. I'll treat the chat as not showing when the count is at or below zero, so a stray negative value cannot suppress notifications forever.

For the events, I'll register a `KusChatListener` on the chat provider in `init`. For `onChatMessageReceived`, it skips messages where `isFromCustomer` is true and otherwise hands the message to `KusNotificationService.showInAppNotification` with the application as context. For `onSatisfactionEventReceived`, it calls `showSatisfactionNotification` with the conversation id and a null second argument. Every other callback is a no-op. The listener gets its context from `instance?.application`, so it always uses the most recently initialised instance. A small helper returns that application only while no chat screen is started, which keeps the visibility check in one place. I'm reusing the existing notification helpers instead of building notifications here, so that the channel, text and tap target stay consistent with pushes. I still need to confirm that the helper's content intent opens `KusMainActivity` with the conversation id extra.

Now that the counters gate behaviour, the old registration is a problem. With the `instance == null` guard, a second `init` with a different `Application` keeps counting the first one's activities. That happens in tests, where each run gets a fresh app. I'll move the registration into a helper that remembers which application it is counting. If it is the same one, the helper does nothing. Otherwise it unregisters from the previous application, resets both counters to zero, and registers on the new one. Repeated `init` on the same application then neither double-registers nor loses its counts. One thing still needs a look. `addChatListener` runs on every `init`, and if the service locator returns the same provider across inits, the listener may be added twice. I should check whether the provider ignores a listener it already holds, because otherwise one reply would produce two notifications.

The check only looks at chat screens, not at `startedActivities`, so whether a listener event arrives while the whole app is in the background is up to the provider's connection. It is worth keeping that in mind alongside the existing push handling.

A test should initialise the SDK and create a conversation through the chat provider. It should then start a plain `Activity`, not the chat screen, and have the server post an agent reply. It should wait until exactly one notification exists, then check three things: the content text equals the reply, the content intent targets `KusMainActivity`, and the intent carries the conversation id under the conversation-id extra. That pins down the "chat not showing" path, the text and the deep link together. A later test could cover the opposite case, where an open chat screen means no notification.